In the small-picture list, an info line can show stale text left over from a recycled row. This happens when an entry's info type is missing or is not a text type. The slot should instead show nothing, so rows never display text that belongs to another item.

In getView, the adapter calls setTextInfo for each info slot (mInfo1, mInfo2 and so on) and then makes the slot visible. setTextInfo only writes text when infoType is a TEXT type. It returns early when infoType is null, and for an unknown type it leaves the TextView unchanged. Because convertView is reused, a slot that falls into those early-return paths keeps whatever text the previous row put there. The comment near mInfo1 already admits this.

The narrowest fix is for setTextInfo to clear the view with setText(null) before the null check. That way every caller gets a clean slot whatever path is taken. Clearing only in the null branch would miss unknown types, and clearing in each caller would repeat the same line. The slot still becomes visible, so it now shows an empty line instead of stale text. Hiding it would be a separate layout decision, which I'm not making here. I'll update the Javadoc and the inline comment to match.

A test should bind a row with TEXT content, then rebind the same view with a null or non-TEXT type, and check that the text is empty.